The search test builds the search screen straight from a hand-made intent. It never checks that typing a query on the message input screen and pressing send actually opens search with that query. A broken hand-off between the two screens would go unnoticed. The test should cover that real path.

Right now the test constructs an Intent to V2SearchAppsActivity by hand with a "content" extra of "数". It then sets up that activity and waits for the search_list adapter to fill. That proves search filters correctly, but the intent it uses is one I wrote, not one the app produces. If MessageInputActivity changed its extra key or stopped launching search, this test would still pass.

I'll instead build MessageInputActivity with Robolectric, set "数" into et_content, and click tv_send_btn. I'll take the intent from Shadows.shadowOf(input).getNextStartedActivity() and feed it to the search activity, so the extra comes from real app code. I'll also assert the input activity is finishing, since it probably closes itself after sending. Testing that hand-off is part of what this screen promises. The remaining checks on the results stay as they are. The old name said the test "opens one", but I'm renaming it to describe the input-to-search route, so I need to check that the rest of the body still matches the new name. I also need to confirm that TextView, Shadows and assertTrue are imported.